Two problems. The splash ad setup crashes when the ad factory returns a banner that is not a PublisherAdView, or one that cannot be cast to AdView. The splash should work with either ad type and still react to load success or failure.

Separately, the lookup that finds a ViewPager under a touch point claims every ViewPager it meets, even when the touch lands outside it. This breaks touch handling elsewhere on the screen. A pager should only be returned when the touch actually falls inside its visible bounds.

Right now the splash code casts the result of PubFactory.getPub to AdView. A few lines later it casts that same object to PublisherAdView in order to attach the AdListener. Both casts cannot hold for the same object, so one of them throws depending on what the factory returns. I'll stop casting at the assignment, probably relying on `ad`'s declared type to accept the factory's return type; that still needs a check. I'll build the listener once as a local. Then I'll attach it through an instanceof branch: PublisherAdView in one case, AdView otherwise. I use the branch because the two classes each declare their own setAdListener, not a shared one I can call. The else branch still assumes AdView, so the factory should only return one of these two types.

In the view-search helper, a ViewPager ancestor is returned as soon as it is found, whatever the coordinates. I'll get its global visible rect and return the group only if that rect contains (x, y); otherwise I'll return null. A test should check that a point outside the pager yields null, a point inside yields the pager, and the splash listener fires for both ad classes.